Several fields and methods in OmActivity have names that say something other than what they hold or do. gdprChecked records whether the hidden-mantra list was edited. busy records whether ad initialisation has started. homeLayout is the info panel, and aboutLayout is the help panel. Anyone reading the code or its tests is misled about what is checked. The names should match their real meaning, and behaviour should not change.

In OmActivity, the static flag gdprChecked is set true when the hidden list is saved and reset to false in showHideList. It has nothing to do with GDPR, so I'm renaming it hiddenListChanged. The AtomicBoolean busy is asserted in SettingsTest as proof that ads started, so it becomes adsInitStarted. showHelp makes aboutLayout visible, so that field is really helpLayout. The info screen that imgInfoClicked opens is homeLayout, which becomes infoLayout. While I'm here I'm also renaming isSubtitleShown to isSubtitleHidden and getAutoNextSeconds to getAutoNextChants, because the AUTO_NEXT value counts chants, not seconds. isSubtitleHidden only fits if callers actually treat true as "hidden", and I still need to check that.

This is a pure rename, so every reference has to move with it. That includes the back-press handler, showHelp, showHideList, the hidden-list save path, and the tests. In MantraListTest, the @After reset, the info-screen visibility check and the help-screen visibility check need the new names. SettingsTest's ads assertions also change. The tests should keep asserting the same visibility and flag states, so they confirm that behaviour is unchanged.